In CClockUpdate, the handler for flag 509 calls a private method named updateClockStyle whose parameter is dateMask. It actually only sets the no-date flag on non-keyguard clock widgets. The misleading names make this code path hard to follow. The method and its parameter should have names that say what they do, with no change in behavior.

When variable 509 changes, the switch reads the flag into noDate and passes it to updateClockStyle(dateMask). That method gets the widgets from WidgetManager and skips keyguard instances. For each remaining clock it calls setNoDate(dateMask), then redraws it through updateWidgetView with animation off. Nothing in it touches the clock style, and dateMask is just a boolean, not a mask. Both names mislead anyone reading the switch or the method.

I'll rename the method to updateNoDate and the parameter to noDate, which matches the caller's local variable and setNoDate. I'll also update the javadoc @param and the trailing end-of-method comment so they don't go stale. Because the method is private, the only caller is probably the case 509 branch, but I'll search the class for other references to updateClockStyle before renaming. Behavior stays the same: keyguard widgets are still skipped and redraws stay unanimated, so any existing tests should pass unchanged.